When a custom module has no records yet, changing its layout to make a different field the primary one should be accepted. The rule that a new primary field needs a value in every record exists to protect existing data. With no data there is nothing to protect, so the rule should not block this early configuration step.

The custom module validator checks that a field newly marked as primary has a value in every existing record. That rule should hold trivially for an empty module, because no record is missing a value. The likely cause is that the check decides its outcome some way other than looking for an actual record without a value. For example, it may treat "no records found with a value" as a failure. I still need to confirm which it is. The fix I want is to reject only when at least one existing record lacks the field. I don't want to special-case the status id or skip validation for certain layouts, because an empty record set should pass the same rule naturally. The behaviour with records present must stay unchanged.

For the test, I extend aNewPrimaryFieldOfAConfigurationNeedsAValueInEveryRecord on the module cm_parts. It first sets txt_code as primary. Then, before any records are posted, it moves the primary flag to num_count and expects status 200. After that it restores txt_code as primary, so the rest of the test runs as before: P-1 is posted with num_count, P-2 without it, and the later attempt to make num_count primary is checked against those records.